In HttpUtil.setHeader, the local variable holding the MainActivity is named mContext. That reads like a member field and like a Context, which it is not. The code calls mContext.getContext() and mContext.loginEvent, which is confusing. Please rename it so the name says what it holds. Header behaviour must not change.

setHeader fetches the MainActivity from XiTeZnApplication.getInstance().getMainActivity() and stores it in a local called mContext. It then sets four headers on the shared async client. AID is fixed at "2". CID comes from AppUtil.getIMEI. VER is the version code from AppUtil.getVersionCode on the activity's getContext(). AUTH comes from loginEvent.getAuth(). The "m" prefix suggests a field, and "Context" hides that this is the activity. The worst case is the call mContext.getContext(), which reads as taking a context from a context.

I'll rename the local to mainActivity and update its three uses. I'm not adding a separate Context variable, because the activity is still needed for getIMEI and loginEvent. The rename is local, so nothing outside the method changes. The header names, values and order stay the same. The doc comment's precondition still holds: it says MainActivity and its loginEvent must already exist. No new test is needed beyond checking that it still compiles.